The database models have moved, and the warehouse class's schedule, reception and delivery accessors now all return one shared weekly-schedule type. The office item's weekday lists have to be filled from that type so the item compiles and still shows hours for each day.

Right now the office item imports WareHouse, Schedule, Reception and Delivery from the flat ua.selnezo.db package. In fillLists it reads wareHouse.getSchedule(), getReception() and getDelivery() into variables of those three separate types, then puts each weekday string into maps such as scheduleStrs under keys like MN and TS. The model classes are being moved into a db.model subpackage, and the three per-purpose classes are being merged into one WarehouseScheduleNew. Callers written against the old types no longer compile. So I point the WareHouse import at the new package and declare all three locals as WarehouseScheduleNew.

The rest of the method keeps calling getMonday(), getTuesday() and so on. I assume the merged type offers the same per-day getters, and that needs a check. Other files importing WareHouse need the same package fix. A test should confirm that each map gets the same day strings as before, including the Sunday entries the comment says are never read.